The tests build the camera's MQTT online push (EventNotify/P2PStatus) in several places that do not match. The activity tests use their own helper in IotScreens. The MQTT manager test hand-writes a JSON string. The fake camera builds its own push. These can drift apart. All tests should send one shared, identical online push so they stay consistent with each other.

Right now JSWXMPlayActivityNormalTest publishes IotScreens.onlinePush(name, product). That helper builds the EventNotify/P2PStatus message with cmd 1003101, online_status 1, xp2p_info "XP2P" and the p2p fields, and it leaves out the sn. MqttCamera.online builds almost the same JSON inline, but it includes the sn and uses xp2p_info "XP2P-" + sn. XmMqttManagerTest writes yet another literal by hand. I'll move the builder to MqttCamera as a public static onlinePush(sn, name, product) and have online() delegate to it. Then both test modules can call one definition. IotScreens is test-local and can't be shared across modules, which is why the builder belongs in MqttCamera.

Passing null for sn should leave sn out. I'm relying on JSONObject.put dropping the key when the value is null. That keeps the activity tests' message as it was, with no sn in expands. In this test I switch the call to MqttCamera.onlinePush(null, "YOUR_P2P_NAME", "YOUR_P2P_PRODUCT") and add the import. The test should still pin down that iot goes live, that deviceId becomes "YOUR_P2P_PRODUCT/YOUR_P2P_NAME", and that the loading animation is hidden.